RubyNodeSaveAction, which handles a click on a RubyNode in the link list, is written against unclear helper names: a CoroutineLauncher from package bb, an Intrinsics.S check, Unit.a, and Lambda and Function0 types from packages named t20 and s20. Readers cannot tell what the class does. It should read as ordinary Kotlin interop and behave the same way: a null-check on the node, a launch in the view model's scope, and a Unit return. Sibling action classes need the same treatment.

Right now invoke() casts the contract to LinkNodeListViewModel and calls Objects.requireNonNull on it. It then checks the node with Intrinsics.S(node, "node"). Next it starts a NodeClickCoroutine through CoroutineLauncher.launch, with a scope from androidx.activity.l_2.u, a null context, a 0 start and a trailing 3. It returns Unit.a. I read the trailing 3 as a default-argument mask: the first two bits cover the context and start parameters, which would mean "use defaults." So the honest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read l_2.u as probably ViewModelKt.getViewModelScope, which fits the comment about the view model's scope. I'm making that mapping explicit instead of keeping a helper whose behaviour is unclear.

The other steps map directly. Intrinsics.S becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "node" message. Unit.a becomes Unit.INSTANCE. Lambda and Function0 come from kotlin.jvm.internal and kotlin.jvm.functions. The cast, the requireNonNull and the coroutine arguments stay the same. The same rewrite applies to the TransportationLink, TransportationCompany, GaldeBex register and delete, and TagSearch actions. In those, the j_2 array also becomes KProperty, and d0_2.S becomes checkNotNullParameter. The register and delete files have no Intrinsics import in view, so that needs a look. A test should check three things: a null node throws with the "node" parameter name, a valid node launches NodeClickCoroutine in the view model's scope, and invoke returns Unit.INSTANCE right away.